On devices set to a locale that uses a comma as the decimal separator, the QR pre-order request sends the price as "5,00" instead of "5.00", which the server likely rejects or misreads. Separately, reading a value out of a reply fails or comes back wrong when there is a space after the colon. Both should work regardless of device locale and reply spacing.

The pre-order request appends the price via String.format("%.2f", price). That picks up the default locale, so on a German or French phone the separator becomes a comma, and the message then depends on user settings. I'll pass Locale.US explicitly rather than swapping in a manual replace of ',' with '.'. That keeps the two-decimal formatting intact and reflects the intent directly. The comment above the call also needs updating, since it currently says the separator follows the default locale.

In the reply parser, after the key is found, startPos moves to just past the ':' and the value is read from there up to the first comma after the key, or up to '}' when there is no comma. If the server writes "key": value, the leading space ends up in the value. I'll skip spaces with a bounds check against tmp.length(), so a colon at the very end can't run past the string. Only plain spaces are skipped. Tabs probably don't appear, but that still needs a look. A test should check that 5 formats as "5.00" under a comma locale, and that values parse the same with and without a space after the colon.